The list adapters use cryptic, inconsistent abbreviations for their context and holder variables, such as `con`, `cacher`, `chcer`, `notic` and `lister`. They should use clear, consistent names across the adapters so the code is easier to read and maintain, with no change in behaviour.

DayFoodAdapters keeps its Context in a field called `con` and takes a constructor parameter of the same name. That field feeds `FinalBitmap.create` in the constructor and `LayoutInflater.from` in `getView`. The sibling adapters repeat the same `con` habit and add their own odd names for the view holder and lists. The fix is a pure rename. I am changing `con` to `context` everywhere in this class and leaving the list field `food`, the `tool` field and the holder fields as they are. Renaming the parameter together with the field keeps `this.context=context` unambiguous.

The field has no access modifier, so it is package-private. I still need to check the package for any outside reference to `con`, because such a reference would break compilation. Behaviour has to stay identical, so no new test is needed. The other adapters get the same treatment, with `context` and `cache` as the shared names. A build plus a quick look at the rendered lists is enough to confirm it.